The ToolsBarAdapter overrides adapter and holder methods under short, unclear names: c, a, and holder.a(). These do not say what they do and do not match the names the adapter library uses elsewhere. The adapter should use the library's readable lifecycle and binding names, so its overrides line up with the base class and stay easy to follow.

Right now ToolsBarAdapter overrides c(holder, viewType) to call DataBindingUtil.bind on the item view. It also overrides a(holder, item), which returns early for a null item, casts holder.a() to UserItemMineToolsItemViewBinding, and sets the tool item only when that binding is non-null. The names hide which hook is which. The other adapters in the module are moving to onItemViewHolderCreated, convert and getBinding(), so this one should follow. Otherwise its @Override annotations stop matching the base class and it no longer compiles.

The change is a rename. Each method keeps its body: the null-item early return, the null-binding guard, setToolItem and executePendingBindings all stay as they are. I am not moving the bind call into convert, because binding once when the holder is created avoids binding again on every reuse. A quick check should confirm that tool items still render and that a null item leaves its row unbound.